The viewer choice is stored and compared as bare numbers: 1 for HotJava, 2 for Swing, 3 for IE, 4 for the native system browser. These numbers are spread across the options dialog, the report, browser and quickstart frames, and the preferences defaults. Nobody can tell what "4" means without tracing it back, and renumbering a viewer would silently break things. The viewer values should be named in one place and used everywhere, with no change in behaviour.

In the options dialog, the reset loop switches on prefs.viewer using case labels 1 through 4. IE (3) falls through to the default branch when browserFactory.ie_allowed is false. That branch resets the viewer to 4 and loops until a radio button is selected. okAction maps the selected radio button back to the same integers. The frames test getDefaultBrowser() against 4, and Preferences uses 4 both as its field default and as the fallback when parsing fails. I want browserFactory to own the values as HOTJAVA, JFC, IE40 and NATIVE, plus a DEFAULT_BROWSER for the preferences default, because it already decides which browser gets built. I considered putting the names in an enum, but switch labels and the persisted int would then need conversion. Compile-time int constants keep the stored format and the switch exactly as they are.

The constants have to be static final with constant initializers, or they cannot serve as case labels. The ordering in the switch matters. The IE40 case must still fall through to default when IE is not allowed, and the NATIVE label stays after default so the loop terminates on the second pass. DEFAULT_BROWSER should probably equal NATIVE so saved preferences load the same way. A test should check that the constants keep the numbers 1–4 and that an unknown or disallowed viewer resets to NATIVE. It should also check that each radio button round-trips through okAction and the reset switch.